Three problems on the vital signs screen. Almost any horizontal fling counts as a right swipe, even one that moves left or barely moves, so the view jumps to the wrong data or image. Image names with spaces or special characters build broken request URLs, so those images fail to load. Leaving the screen while a load is running can crash the app.

In onFling, the right-swipe branch only checks that e1.getX() is greater than SWIPE_MIN_DISTANCE and that Math.abs(velocityX) is above the threshold. That tests where the gesture started, not how far it travelled or in which direction. I'll make it mirror a proper distance check: e2 must end to the right of e1, and the horizontal distance must exceed SWIPE_MIN_DISTANCE. The velocity test stays. The left-swipe branch comes first, so I probably only need to fix the right one, but I'll still look at the left condition for symmetry. A test should show that a short fling, or a fast leftward fling that starts far right, no longer decrements dataIndex or calls showPrevious.

The image URL already encodes profile.getId() but appends the image name raw. I'll URL-encode it with UTF-8 as well. In onDestroy, posted messages on handler can still fire after the activity dies and touch views or a dismissed dialog. So I'll clear the handler's callbacks and dismiss pd if it is showing before super.onDestroy(). A leaked-window error on rotation or back press should then go away.